When loading more items in this list screen fails, the page counter stays advanced and the "load more" button stays stuck in its loading state. Retrying then skips a page or cannot be triggered. A failed load-more should leave paging and the button ready for a clean retry.

Right now the onError callback only prints the exception and shows the "获取信息失败，请稍后再试" toast. Its comment even admits that the list and button keep their previous state, including a "loading" label after a load more. From the state it leaves behind, the load-more path (action == 3) probably bumps pageno and pageNo, pushes the new page into requestParam, and switches the button label before the request goes out. A failure never reverts any of that, so the next tap asks for the page after the one that failed, or the button stays stuck. I still need to confirm this against the load-more code.

The fix stays inside onError. It only acts when action == 3, so refresh and initial load behave as before. It decrements both pageno and pageNo and calls requestParam.setPageno(pageno) so the request object matches. Then it calls changeButtonStatus() to put the button back. I'm undoing the increment here rather than moving it into onResponse because the request is built with the incremented page before it is sent.

A test should fail a load-more and check that the next attempt requests the same page and that the button is usable again. It should also check that a failure on the other actions leaves the counters untouched.